The phone-login screen that uses SMS codes is built on a shared input widget that offers several names for the same operation. Reading or setting text, adding a text watcher, and handling the right-hand button each have two or three aliases, and there are three separate click-listener types. The phone-number helpers and the countdown event are also used inconsistently across screens. We want every screen, this one included, to use a single set of names, and the redundant ones to go away. Behaviour must not change: login stays enabled only at six characters, resend clears the code, and the countdown reads like "42s".

This activity configures the verification-code field through alias methods on UsualEditText. It adds its watcher with addTextWatcher, reads the code with getInputText, clears it with setInputText, and listens for the right-hand button through OnRightClickListener and onRightClick. It drives the resend label with setRightTextVisibility, setRightTextEnabled, setRightText and setRightTextColor. Inside the widget each alias only forwards to a canonical method. getInputText returns getText(), setInputText calls editText.setText, and the click dispatcher fires onActionClickListener, onRightClickListener and onRightTextClickListener one after another. So the aliases add nothing. They only make the widget larger and let each screen pick a different spelling.

I am removing the aliases from UsualEditText and keeping getText, setText, addTextChangedListener, setSelection, setTransformationMethod, the setAction* setters and the single OnActionClickListener. That means every caller has to move to those names in the same change, or the build breaks. I could have kept the aliases and marked them deprecated. But that still leaves three listener types all dispatching from one click. If more than one were registered they would all fire, which is a trap, so I would rather remove them outright. In this activity the mapping is one to one: addTextChangedListener, getText, setText, setOnActionClickListener with onActionClick, and setActionVisibility, setActionEnabled, setActionText and setActionTextColor.

The same cleanup reaches two other helpers this screen uses. The phone number passed to loginWithCaptcha and sendVerifyCode currently goes through PhoneUtils.normalizePhone. Other screens use formatPhoneNumber for the same purpose, so I am settling on getPlainNumber. I probably need to confirm that it produces the same digits-only form the backend expected from normalizePhone, because a formatting difference there would break login silently. In the countdown handler, event.getTag() and event.getRemaining() become getType() and getRemainingSeconds(). I should check that the event class exposes those with the same meaning, and that the "sms" tag value is still what the sender sets as the type.

Some behaviour has to hold exactly. The afterTextChanged check stays at length == 6, so five or seven characters keep tvSmsLogin disabled. getText() never returns null, because it maps a null Editable to "", so the length check is as safe as before. doSendSmsOtp still clears the field before sending, and the watcher disables login again. The resend label stays disabled during the countdown, shows the remaining seconds followed by "s" in color_8FA0B5, and goes back to the enabled "resend" text in color_FE6902 when the event finishes.

Other screens need the same treatment, and several of them are in this change. SetPwdSmsActivity, LoginPwdActivity and probably more use OnRightTextClickListener, setInputTransformationMethod, setInputSelection, getEditText and setRightIcon. LoginPwdActivity relied on getEditText() returning a String and took its length for the cursor position. getText().length() does the same thing. I will search the project for every removed name so that nothing is left, and that includes any layouts or helper classes.

A test should pin down the following. Login enables at exactly six characters and not at five or seven. Triggering the action listener clears the field and calls sendVerifyCode with the plain number. Countdown events render the seconds-plus-"s" text while disabled, and a finished event restores the enabled resend state. A widget-level test should also confirm that one click calls the single registered OnActionClickListener exactly once.